The binary-expression emitters for division, remainder, multiplication and the comparisons still take and return the generic LLVM value type. The rest of the code generator now passes operands around as typed names. These overrides should use that type too, so the expression classes match their base classes and the LLVM writer, and the code builds again.

In DivExpr, emitSigned, emitUnsigned and emitFloat take two LlvmValue operands and return an LlvmValue. Each one hands the operands straight to writer.sdiv, writer.udiv or writer.fdiv. Modulo, Multiply, LessThan, EqualExpr and NotEqual follow the same pattern with their own instructions. The writer's instruction helpers and the abstract emit methods they override are probably being moved to TypedName, the operand type that carries its LLVM type with it. If so, every override has to change in the same step or it stops matching its parent.

Only the signatures change. The bodies keep choosing the same instruction. That matters where signedness matters: sdiv against udiv, srem against urem, icmpSlt against icmpUlt. Some source-writer classes also move from SourceWriter to CodeWriter at the same time. DivExpr's imports and write method still need a look for that. The abstract declarations, LlvmWriter, and any other subclass also need checking. A test should confirm that division, remainder and comparisons emit exactly the same IR text as before, for signed, unsigned and floating operands.